When the app comes back to the foreground, the in-app update resume check only re-launches a flexible update flow that was already in progress. If an update has finished downloading in the background, it is never installed. Also, a failure to launch the flow crashes the app instead of being logged, which checkForUpdates already does. Resuming should install a downloaded update and never crash on a launch failure.

The resume path asks appUpdateManager for appUpdateInfo. In the success listener it acts only when updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and then calls startUpdateFlowForResult with REQUEST_CODE_FLEXIBLE_UPDATE. A flexible update that finished downloading while the user was away is never completed. The user is stuck until something else calls completeUpdate. So I check installStatus() == InstallStatus.DOWNLOADED first and call the existing installUpdate() helper. That check has to come before the in-progress branch, because a downloaded update should be installed rather than having its flow relaunched.

The catch block for IntentSender.SendIntentException wraps the exception in a RuntimeException and rethrows it from inside the Task callback. That takes down the app for a recoverable problem. The comment there even notes that checkForUpdates behaves differently, so I match it by logging through DLog.d with TAG and the exception message. A test should pin down that a DOWNLOADED status calls installUpdate() without starting the flow, that an in-progress update still starts the flow, and that a SendIntentException is logged and does not propagate.